Casting a song or video whose file name contains a space, or another character that needs URL encoding, fails. The TV asks the phone's local media server for the file and gets nothing back. Any file should cast no matter what its name is, because real music libraries are full of names like "Night Drive.mp3".

Right now the serving method builds one path: the hex of the filepath's hash, then Uri.encode of the file name. It uses that same string twice, as the key in the files map and in the URL it returns. NanoHTTPD decodes the request URI before handing it to the server, so a request for "Night%20Drive.mp3" comes in as "Night Drive.mp3". That misses the encoded key. For names with nothing to encode, both forms match, which is why the bug only shows up with spaces and similar characters. Encoding the incoming URI inside the serve method to match the key would be fragile, because re-encoding is not guaranteed to give back exactly what Uri.encode produced. So the key should be the decoded path, which is what NanoHTTPD passes on. Only the URL sent out gets Uri.encode on the name. The hashed folder part is hex, so it needs no encoding either way.

I'll update the comment on files to say the keys are decoded paths. In the cast test, one tapped song should have a name with a space. Then the test checks that the encoded URL handed to the TV actually resolves through the server to the file.